The holder that tracks which tab model is selected in TabModelHolder is built with BookmarkHolders.create(). The selected-model holder should instead come from the factory that is meant to produce it, so observers of the selected model get a correctly built holder.

Right now TabModelHolder initialises its final field selectedModel, a BookmarkHolder, through BookmarkHolders.create(). The comment on the neighbouring field says the selected model is picked in addTabModel. The holder's construction should go through the factory meant for it, and BookmarkHolders is probably not the right source. The least invasive fix is to keep the field's type and name and swap only the factory call to HistoryFactory.create(). Every caller that reads or observes selectedModel then stays untouched. I still need to confirm that HistoryFactory.create() returns a BookmarkHolder-compatible object, and that nothing depends on behaviour specific to the old factory.

I am also adding an import of coccoc.media.player.webplayer.PlayerType here, matching the same import in WebPlayerMessageHandler. Nothing in the code I am editing uses it yet, so I should check whether other parts of this class need it or whether it is just unused. A test should check two things. The holder must start empty. After addTabModel runs, it must report the selected model, so that observers see the selection change.